When the HDX content pool is initialised from the database, the loaded entries are not flagged as in use, unlike the ICS pool, which marks its loaded rows in use. The HDX pool should behave the same way, so that preloaded HDX content counts as occupied and is treated consistently with ICS content.

Today initPool asks HdxContentDaoHandler for the row count. It then walks the rows in pages of stepIndex using ceiling division, calls getAll for each page and passes every HdxContentDo straight to addToPools. Nothing sets the in-use flag, so preloaded entries go into the pool with whatever bUse value the mapper produced, which is probably false. The ICS pool marks its loaded rows in use, so the two pools disagree about the state of existing content. Code that checks bUse probably treats the HDX entries as free when it should not.

The smallest fix is to set bUse to true on each entity, through setbUse, before it reaches addToPools. The paging and the zero-row case stay exactly as they are. Setting the flag inside addToPools would be wrong, because other callers probably add entries that are not yet in use. I'll update the method comment so it states the in-use rule. A test should pin down that every entity added during initPool has bUse true across several pages, for example 2500 rows, and that 0 rows still run no query.